The panel code that hides and shows SVG layers passes a bare 0 as the attribute type whenever it sets "display" or "art.display". A reader cannot tell from that what kind of attribute is meant without looking it up in the SVG library. The sibling map panel has the same habit. Other small problems get in the way too: a helper named as if it converts to screen coordinates actually returns world coordinates, one comment refers to it by that misleading name, and there are unused locals and redundant casts. I want this tidied with layer visibility, zooming and fitting behaving exactly as they do now.

Today every place that changes layer visibility calls addAttribute or setAttribute on an SVGElement, or the ArticScalableVectorGraphics.setAttribute helper with its depth of 99999, and passes the literal 0 as the attribute type. This happens when a layer is hidden or shown by name, when layers are first scanned and seeded from the file's own "display", when the layer menu toggles an item, and when zoom limits hide or restore a layer. The 0 means the CSS attribute type in svgSalamander. That meaning is nowhere in the code, so anyone checking whether "display" is being written as a style or an XML attribute has to look it up.

My plan is to use the library's own constant from AnimationElement, AT_CSS, at every one of these call sites, and to import that class. The same change goes into the map panel so both classes read alike. I considered a private constant in each class, but the library already names this value, and a local alias would just be one more thing to keep in sync. This should change nothing at runtime, because AT_CSS is probably the same value as the literal. I still want to confirm that in the library version the project uses. If the value were different, "display" would be written to a different attribute table, and hidden layers could start rendering again.

The coordinate helper windowToScreen takes a panel point, divides by scalex and scaley, and subtracts translatex and translatey. That gives world units, not screen units. I'll rename it to windowToWorld and return the Point2D directly instead of going through a temporary. Its only callers are in the zoom-about-a-point code, where O and P are computed. The mouse-press handler has a comment saying it uses the same formula as the helper, so that comment needs the new name too. I'll search the project for any other caller of the old name before renaming. The method is private, so probably nothing outside this class uses it.

In paint, the locals a and b hold the diagram's width and height but are never read afterwards, so they can go. In the fit-to-view code, ratiox and ratioy cast getWidth() and getHeight() to double before dividing by view's width and height. That cast only does nothing if view.getWidth() and view.getHeight() return double, as they would for a Rectangle2D. If view turns out to be something with int dimensions, dropping the cast would silently turn this into integer division and break the example in the comment, where an 800x600 panel and a 400x400 view give ratios 2 and 1.5. I'll check the declared type of view before removing the cast.

Edge cases are few because the logic is untouched. The try/addAttribute/catch followed by setAttribute pattern in hideLayer and showLayer stays as it is. It still covers both the case where the attribute exists and the case where it doesn't. The null check on display during seeding and the zoom range test in the menu code stay as they are too. Only the type argument changes.

For tests, I'd check that hiding a layer leaves "display" reading "none" on the element and its descendants, and that showing it gives "inline". A layer marked hidden in the file should still be hidden after a zoom. Zooming about a point should keep that point fixed in world coordinates, and fitting the 800x600 panel to a 400x400 view should produce a scale of 1.5.